In TimeRule, the local variable `span` is misleading. It holds the time of the most recent minute tick, and the tick labels subtract it to count seconds since that minute. It does not hold any span of time, and the old comment "set time span for drawing space" misdescribes it too. The name should say what the value is so that readers of the label logic are not misled. Behaviour must stay exactly the same.

In the tick loop, `span` starts at 0. It is overwritten with `t` whenever `t` falls on a whole minute and `drawMinutes` is on. Both the per-second labels and the ten-second labels print `Math.round(t-span)`. The value is therefore the position of the last minute tick, and the labels count seconds past it. The name `span` suggests a duration, such as `duration` or the range of the rule, and the comment "set time span for drawing space" adds to the confusion. I am renaming it to `lastMinute` and dropping that stale comment. I am also updating the existing comment that says labels are absolute before the first minute tick, because it names the variable.

This is a pure rename. The initial value, the update condition and the arithmetic all stay as they are, so every label should come out the same. Before any minute tick, labels remain absolute. At a minute tick, `lastMinute` is set before the SUPER tick is built, and that tick shows minutes rather than seconds, so the ordering does not change any label. A test can pin the label strings for a range that crosses 60, for example that 75 shows "15" and that 120 shows "2 m", so that a later refactor cannot change them.